The fake vehicle in the worker tests answers a write before that write has completed. It queues its reply to the ping or the response the moment the write is requested, even if nothing has subscribed to the write yet, while a real vehicle only answers once the write has gone over the air. The tests therefore exercise an ordering that never happens in practice and can be flaky or hide ordering bugs. The fake should answer only after the write completes, and its record of received messages should be safe to read from the test thread.

Right now the proxied `writeCharacteristic` handler calls `receive` eagerly, at the moment the method is invoked. `receive` appends "ping" or "response" to `received` and posts the matching notification (the challenge, or a 1 or 2 byte) to the `radio` executor straight away, then hands back the bytes, which the handler wraps in `Single.just`. The notification can reach `notifications` before the caller has subscribed to the write Single, or even before the write is part of the chain at all. That is not how the vehicle behaves, and it lets the code under test pass or fail depending on thread timing.

I want `receive` to work out the answer up front and return a Single that emits the written bytes and only then, through `doAfterSuccess`, posts the answer on `radio`. The handler returns that Single as it is. Posting from `doAfterSuccess` ties the answer to the write actually completing for a subscriber, so an unsubscribed write produces no answer. I keep the single-threaded `radio` executor so notifications still arrive asynchronously and in order, as they would off a real link. The acknowledge flag and the hash comparison stay in the same places. Only the moment of delivery changes.

`received` is appended on whatever thread the write is handled on and read by the test, so I make it a synchronized list. The related code elsewhere probably needs a look to make sure it subscribes to the notification before it waits on the write. The tests should pin down that each answer arrives after its write, and that the recorded order of "ping" then "response" holds.